The Facebook login callback used by the login fragment is hard to read. Every Facebook, Firebase and Play Services type in it is spelled out with its full package path, and the override markers carry an unclear label ("r2.t_2") that says nothing about which interface the methods implement. A sibling callback used by the login activity already reads cleanly. This class should match it: short type names, and override comments that name the Facebook callback interface. Login behaviour must not change. This matters because the sign-in flow is hard to review or debug in its current state.

Today FacebookLoginCallback implements the Facebook callback interface for LoginResult and holds a LoginFragment. When Facebook login succeeds, onSuccess logs, takes the access token, and turns its token string into a Firebase credential through FacebookAuthProvider. If the fragment's auth is set, it signs in with that credential and registers FirebaseLoginCallback instances on the main-thread executor: action 0 as the failure listener and action 1 as the success listener. If auth is null it ends by throwing null. onError and onCancel only log. All of that is correct. The trouble is readability: each type appears with its full package path, and the @Override comments say "r2.t_2", which tells a reader nothing.

The fix is mechanical. I add imports for AccessToken, FacebookCallback, FacebookException, LoginResult, Task, TaskExecutors, AuthCredential, AuthResult and FacebookAuthProvider, then use the short names throughout. I also relabel the three override comments as "FacebookCallback", which is the interface these methods satisfy. The activity-side FacebookLoginCallback gets the same relabelling, and LoginAuthCallback gets OnSuccessListener and OnFailureListener as its labels. That keeps the three classes consistent. In the activity callback, the comment about actions 2 and 3 should refer to onSuccess() and onFailure() instead of the unclear method names b() and h(). A small Kotlin tweak in NavigateRunnable, which states the type of `next` as Class<*>, belongs to the same tidy-up.

I considered going further: removing the redundant locals (loginResult copying obj, taskImpl copying task, the unused flag read from LoginFragment.defaultFlag), the requireNonNull calls, and the bare throw null. Each of those could look like a cleanup, but each touches control flow or how the null-auth case fails. I leave them out so this change stays strictly cosmetic and easy to verify. The throw null in particular should probably become a clearer error later, but that would be a behaviour change.

The main risk is import collisions. Two classes are both named FacebookLoginCallback, but they are project classes and are not imported into each other. Within this file, nothing I import by short name clashes with something it already uses: Log, FirebaseAuth, Objects, Executor and Intrinsics stay as they are. I still need to compile to confirm that the Task generic resolves and that the listener overloads of addOnFailureListener and addOnSuccessListener are still chosen the same way.

Since behaviour should be identical, a test should pin down the existing wiring. On success with a non-null auth, signInWithCredential is called with a credential built from the token. A failure listener with action 0 and a success listener with action 1 are registered on the main-thread executor. With null auth, the method still throws. onError and onCancel should only log.